Pressing the Home action on a screen that has replaced the whole back stack currently sends the app to the background. This happens on sign-in reached after sign-up finds a known e-mail, or after the splash finds an expired token. Home should instead open a fresh Home screen, so the user stays in the app.

In the HomeRoute branch of NavigationCommandHandler, Home follows the same exit rule as back. If navController.previousBackStackEntry is null, it logs "Navigation: FINISH" to Crashlytics and calls moveTaskToBack. That fits when the only screen is Home itself. Some flows clear the stack entirely, though, such as sign-in after sign-up's known e-mail case or the splash's expired-token case. There, the lone screen is not Home, and Home quietly backgrounds the task.

I'll add a guard before the existing check. It applies only when there is no previous entry and the current destination route does not start with "home_screen_route". In that case it navigates to "home_screen_route/null" and pops everything with popUpTo(0) inclusive, so the new Home becomes the root. I compare with a prefix because the route carries an argument. Writing `== false` means a null current route falls through to the old exit behaviour. A root Home still backgrounds the app, and a stack with entries still pops. I still need to confirm the null argument is a valid value for the home route. Tests should cover root sign-in pressing Home, which should navigate to a single Home entry, and root Home pressing Home, which should still call moveTaskToBack.